The home screen test never checks what a user with no payment card on file sees. Home should ask them to finish setting up, and its button should take them to card registration. Without that check, breaking this onboarding path would go unnoticed.

The test that opens every drawer and bottom bar entry starts home for 4155553002 and goes straight to the navigation menu. It never looks at the prompt home probably shows when the account has no card. I want to pin that flow inside this existing test, since home is already up there and the user probably has no card. Writing a separate test would start home a second time for no benefit.

The prompt is probably filled in after some async work, so I wait until the screen text contains the home_registration_prompt_message string before I interact with it. Then I click btn_add_details and check that AppRun.next(home) is RegisterPaymentActivity, comparing by simple class name. All of this has to run before the drawer loop, because that loop navigates away. It probably also needs this account to stay cardless in the test setup, which I still need to confirm.